Network callbacks across the app declare their request parameter with an unclear type, `com.squareup.okhttp.v`, instead of OkHttp's request type. Screens such as the person detail page, discovery, nearby and the red-packet pages override `onBefore` and `onError` with this type. The callback signatures should name `com.squareup.okhttp.Request`, so they read plainly and match the callback base class the project builds against.

In this activity the loads and saves that go through `profileRequest` (`loadUserById`, `updateProfileField`), plus the avatar upload callback, use anonymous `BaseResultCallback` subclasses. Their `onBefore` and `onError` overrides take a parameter typed `v`, imported as `com.squareup.okhttp.v`. That name is unclear, and the callbacks only make sense if it is OkHttp's `Request`. My guess is that `BaseResultCallback` now declares these hooks with `Request`, so overrides typed `v` would stop overriding and break the build. I'll confirm that in the base class.

The fix is to swap the import for `com.squareup.okhttp.Request` and retype every override. I don't want to alias or wrap the type. The bodies only pass `request` on to `super` or ignore it, so nothing else in the logic changes: dismissing the progress dialog and the "上传头像失败" toast stay as they are. The same rename has to reach every other callback site. Some files use the fully qualified name instead of an import, for example `ThirdPartyLogin`, `ReplyMenuDialog`, `PaiReplyView`, `MyGroupActivity` and `NearbyActivity`. Others import it, such as `DiscoveryFragment` and `RedPacketActivitiesFragment`. Some parameters are named `call`, and only their type changes. A project-wide search for `okhttp.v` should find any I miss. The real check is a clean compile, with each `@Override` resolving. A quick run of the profile load and the avatar upload should show that `onBefore` and `onError` still fire.